The archive page state field is misspelled `dananList` when it should be `danganList`, matching the `Dangan` naming used everywhere else. The typo spreads to every reader and writer of the state and makes the code harder to search and read. It should be spelled correctly throughout.

`DangAnPageState` declares its archive list as `dananList`. This handler reads it from `viewModel.state.value` and removes the matching entry in place with `removeIf`, using a predicate built from `SaveIdMatcher(id)`. It calls `updateState` only when something was removed. The KDoc link also points at `DangAnPageState.dananList`. I am renaming the property itself rather than adding an alias or a wrapper getter. That keeps one clear name, and the compiler will flag every stale use.

The rename reaches every use of `dananList`, not only the `copy(dananList = ...)` call sites. That includes the list updater, the append and load handlers, the reset, the view model's initial state, the refresh coroutine and the `LazyColumn` in `DangAnPage`. Uses in other files still need a search. The KDoc reference here needs updating too, since a stale link would not break the build. Behaviour should not change. A test only needs to confirm that deleting by id still removes the matching item and triggers a state update, and leaves state alone when nothing matches.